Button presses across the app are debounced with a one-second window that is written inline at each call site, in many presenters: back buttons, start, download, full-screen exit, and others. Tuning this delay means hunting down every occurrence, and the copies can drift apart. We want one shared, app-wide setting for the button debounce duration, so every screen behaves the same and the delay can be changed in a single place.

In PreviewSkillBoosterPresenter, the back, start and download handlers each call throttleFirst(1, TimeUnit.SECONDS) on the view's click observable. The same literal appears in many other presenters: certification, grammar rules, register, the ExoPlayer full-screen exit, learned expressions, challenge objectives, student progress, assignments, user activity, vocabulary, grammar rules exercises and photo vocabs learn. The problem isn't a wrong value. It's that the debounce window has no single source. I'll name it BUTTON_DELAY_DURATION and put it in the existing Constants object in the application package. Every call site will use that name with the TimeUnit.SECONDS it already passes, and each file will import Constants.

I considered a shared extension such as a throttledClicks() helper. I'm not doing that, because the operator chains differ. The download stream adds retry and observeOn after the throttle. The assignments stream calls observeOn before it. Photo vocabs uses a predicate retry. Swapping only the duration leaves each chain's ordering and behaviour untouched, and keeps this a low-risk mechanical change. The constant needs a type that throttleFirst accepts for its duration argument, probably a Long. Its value should stay 1 so nothing changes for users now. A test can check that a second click inside the window is dropped and one after it gets through, using a test scheduler. Other presenters not covered here probably still use the literal and need a search.